When a Type K thermocouple sensor is configured with a Fahrenheit unit, the relay alarm's low range shows -238.00. The Celsius low limit of -200.00 converts to -328 °F, so the Fahrenheit range is wrong. Users can be kept from setting valid low alarms, so it should read -328.00.

In `SensorConfigAction`, when the sensor string is "TC", the code sets the type to "TC Type K". If the unit is exactly "°C", it sets the range to -200.00 to 1370.00. Any other unit gets the Fahrenheit pair, -238.00 to 2498.00. The high end is correct, since 1370 °C × 9/5 + 32 is 2498 °F. The low end is not: -200 × 9/5 + 32 is -328 °F. The digits look swapped, so Fahrenheit users lose 90 degrees of valid range at the bottom.

The fix is to change the literal to "-328.00" and update the comment above the branch, which repeats the wrong figure. The "°C" check and the Celsius values stay as they are. The other sensor branches in this file probably deserve the same conversion check, but that needs its own look. A test should pin down that TC with a non-"°C" unit gives -328.00 and 2498.00, and that "°C" still gives -200.00 and 1370.00.